Across the feed-driven activities, success is detected by comparing against a bare 200, and cached data is replayed by passing a literal 200. That intent is unclear and easy to mistype. Success checks and cache replays should use the named HTTP OK status instead, uniformly everywhere.

In AbstractFramedSubModule, onFeedRetrevied takes the response code and treats exactly 200 as success. Only then does it look at whether the parsed sub-module list is empty. The else branch that serves cached data also calls onFeedRetrevied(200) so that cached results take the same display path as a finished download. The same magic number is spread over many activities, including AbstractSubModule, LibraryHours, LinkedInLogin and TwitterCategoryList, so the meaning lives only in comments.

I'll import org.apache.http.HttpStatus, since this file already uses org.apache.http classes. I'll then use HttpStatus.SC_OK in both the replay call and the comparison. The value is still 200, so behaviour does not change. A new project-local constant would only duplicate one the library already names. The other activities need the same edit. Some need the import added, and others, such as Links and LibrarySearchResults, probably have it already and still need a look. A test should pin down that replaying a cache still reaches the success branch and that a non-200 code still takes the failure branch.